Cancelling a TV brand test with the volume‑down key leaves the remote still using the last candidate control tested, not the TV control that was saved before. The TV input key also acts during a test even when no TV control is saved. After a cancel, the keys should use the saved control again, or none. The input key should do nothing while no control is saved.

Today, `mSendClickListener_vol_down` handles a running brand test by clearing `controles` and nulling it. It leaves `controle` pointing at whichever candidate was being tried. So after a cancel, volume and the other keys keep sending that candidate's codes as if it had been chosen. The fix is to reload `controle` from `SHFunctions.InicializaControle.getInstance().getControle(getApplicationContext())` right after dropping the candidates. That returns the remote to what is actually saved, or to null if nothing is. Reloading is better than simply nulling `controle`, because nulling would throw away a saved TV that existed before the test.

The input key has a related mismatch. `mSendClickListener_tv` checks `controle`, but `switchEntrada` reads the saved control. During a first test, `controle` is probably a candidate while nothing is saved. I'll gate the key on the saved control instead. Tests should check two things. After a cancelled test, volume up sends the saved control's code, and a later save keeps the saved id. During a first test, the input key sends nothing.